When a logged-in player opens the real-name check, filling in a name and ID number and tapping confirm should complete verification. The platform should then report the account as identified, keep the real name on the current account, and send the game a single identification-success result. Today this flow is missing or untested end to end, so games cannot rely on it.

Accounts already go through password login, and the suite can already confirm that a login reaches PLATFORM_LOGIN_SUCCESS and that the token is handed to the game. What is probably missing is the other half of realNameAuthentication on EvdavanPlatform. That half is the form hosted in ActivityContainer with the etRealNameInput and etIdNumberInput fields and btnConfirm. It should store the identity on the current account and call the game's callback with PLATFORM_IDENTIFICATION_SUCCESS. I need to check that the confirm handler records the identification on the account that getCurrentAccount(game) returns, so that isHasIdentification and getIdentification().getRealName() both reflect it afterward. Those pieces live in other files, and I still need to look at them.

I want the test to cover the whole path through the UI rather than setting the identification directly, because the bug a game would hit is in the wiring between the form and the callback. The test logs in fresh as "nina" and first asserts the account is not yet identified, so the later true value can only come from the form. It then checks that the callback list equals exactly one success code, which catches a duplicate or a stray failure. It also checks that the ID number used, which ends in X, is accepted.